In the activity that lets a teacher pick one of their classes, the private method that changes the selected class is named in capitalised form (SwitchClass). That breaks the usual Java lower-camel-case method naming and makes it look like a type. It should follow normal method naming, matching a wider cleanup of unclear names across the app.

The method is private. It shows the loading indicator, fetches the logged-in user's teacher class at the given index, and sets title_center to the matching entry in classes. It is called in two places. One is the setup code after classes is filled from the teacher's classes, where it is passed data. The other is the popup list's onItemClick handler, where it is passed the tapped position before the popup is dismissed. I rename it to switchClass and update both call sites.

Because the method is private, nothing outside this activity can refer to it. That keeps the edit within these three spots and means behaviour does not change. Other files are getting similar readability renames of local variables, so this fits that pass. No new test is needed beyond checking that it compiles and that picking a class from the dropdown still updates the title and loads that class.